Our bindable property delegates can only be reached through the ObservableDelegates object. Call sites end up verbose and inconsistent: some qualify the call, some import the member, some pass named arguments. Multi-id bindings also take varargs, so the single-id and multi-id forms are easy to mix up. Some call sites already pass several ids to the single-id form. We want plain top-level bindable and bindableList calls with one clear shape, used the same way across the codebase, including ProductViewModel's isTilesViewOn.

Today ProductViewModel declares isTilesViewOn by calling ObservableDelegates.bindable with an initial value and StateConfig.isTilesViewOn. Other view models do similar things in different styles. ContactFormViewModel imports the member directly and passes bindingId by name. Others pass several ids as trailing varargs to bindableList. BaseOffersByChainOverviewViewModel even passes two ids to bindable. I am moving callers to top-level functions in app.observable. bindable takes one id. bindableList takes an explicit IntArray of ids.

An IntArray parameter makes the multi-id case visible at the call site. It also keeps the two overloads from being confused. That is why the vararg callers switch to intArrayOf and drop the named initial argument. Since every ObservableDelegates user has to migrate together, I still need to check the files not yet touched.

For this file it is only the import and the call. The delegate keeps the same initial value, isTilesViewEnabled, and the same binding id, StateConfig.isTilesViewOn. A test should check that setting isTilesViewOn still fires a property change for that id, and that the diff checks still ignore the flag.